In the submission dates list, the highlight meant for today's case leaks onto other rows while scrolling. Once a row has shown a "TODAYS_CASE" entry with the accent card background and white text, a recycled view can show an ordinary date in those same colours. Only the actual today's-case entry should be highlighted, and every other row should keep its normal appearance.

In onBindViewHolder, SubmissionListAdapter sets the card background to color_primary_accent and the checkbox text to white when getSlotId() equals "TODAYS_CASE". Nothing puts those colours back for any other slot. RecyclerView reuses MyViewHolder instances, so a holder that once bound today's case keeps the accent styling when it is rebound to a normal date. The highlighted look then spreads down the list as you scroll.

The fix is to reset the colours in an else branch. I don't want to hard-code a "normal" colour resource there, because that could drift from whatever the layout or theme defines. Instead, MyViewHolder captures submission_cv.getCardBackgroundColor() and submission_dt_cb.getTextColors() in its constructor, before any bind has changed them. Both come back as ColorStateList, and the else branch reapplies them. Keeping the full text ColorStateList, rather than a single int, also keeps the checkbox's state-dependent text colours, such as disabled or checked. A test or manual check should scroll a list with one TODAYS_CASE entry among many dates. Only that entry should have the accent card and white text, and rebinding its holder to another date should restore the original colours.